The preferences wrapper AppPreferences exposes its setters as putBoolean2, putInt2 and putString2. The trailing "2" means nothing and makes call sites read oddly. The setters should carry the plain names putBoolean, putInt and putString, matching the getters such as getInt and getString, so the API is consistent.

Right now AppPreferences has putBoolean2, putInt2 and putString2. Each checks that the key is not null and then writes through preferences.edit() and apply(). The putString2 variant also rejects null values. Nothing in the names hints at a second variant or a different behavior, and the readers are called getInt and getString. The suffix is unclear and just makes callers look wrong. I'll rename the three methods and keep their bodies exactly as they are, so the key checks and the asynchronous apply semantics stay the same.

Renaming in place rather than adding aliases avoids leaving two names for one operation. I'll have to update every caller: RateDialog, AdManager, ConversationsFragment, ContactFragment and GradientClickListener, plus the ChatDetailTest and SettingsTest cases. I should search the whole project for any remaining "2" references, including Kotlin files. Behavior doesn't change, so the existing tests that seed flags such as key_is_rate and key_remove_ads_app through the renamed setters should pass unchanged.